The test `forwardLongPressGivenRestoreClosedTabSwitchesDarkMode` fails to pick its action. On the long-press settings page, after tapping Forward, it looks for a row labelled "RestoreClosedTab", but the menu shows the action as "Dark mode on or off". The test should select the row by its visible label so it checks that the forward long-press toggles dark mode.

The test drives the UI with `AppScreen.steps`. It accepts the dialog, opens settings, goes to "Gestures and quick actions", then "Long press on bottom bar buttons", taps "Forward", and then taps "RestoreClosedTab". Apart from "tap #-1", those tap steps are matched against visible text. The internal action is named RestoreClosedTab, but its runner switches dark mode (SettingsUpdater2 3), and the row a user sees probably reads "Dark mode on or off". So the tap on "RestoreClosedTab" finds nothing, the action is never assigned, and the later dark-mode check against `settings(repository).darkMode` has nothing valid to compare.

I'll change only that one tap step to "Dark mode on or off" and leave every other step and wait as it is. I could instead add a tap-by-index step, but that breaks if the menu order changes. The label text is what a user sees and is stable enough. I'll also update the Javadoc to name the menu row, so the mismatch between the internal name and the visible label is recorded. The test should still assert that `darkMode` differs from `before` after the forward long-press.